The body-parameter graph widget has two problems. First, the biometry value computed alongside the displayed value text is lost on any recomposition that does not rebuild the text, so anything reading it sees null most of the time. Second, the day-by-day history graph assumes every day is exactly 24 hours long. Around daylight-saving transitions, points drift off the calendar-day boundaries, so entries are bucketed into the wrong day or missed. The value should persist between recompositions, and the graph should have exactly one point per calendar day regardless of DST.

Right now `biometryValue` is a plain local `var` initialised to null. It is only assigned inside the `remember(lastReceivedWeightParams)` block that builds `valueText`, and that block runs only when the params key changes. On every other recomposition the local resets to null, which the existing comment itself admits. I'll make it remembered state keyed on `lastReceivedWeightParams`, matching the key of the text block. That way it resets when new params arrive, gets filled in by the recalculation, and survives unrelated recompositions. It needs the `setValue` import for the delegated `var`.

The points loop steps from `firstDay` to `lastDay` in fixed 86400000 ms increments and filters keys in `dayStart..dayStart + 86399999L`. `firstDay` comes from `calendar.clearWholeDayMillis()`, so it is local midnight. After a DST switch, though, adding 24 h lands an hour off midnight. From then on every bucket straddles two calendar days, and the last day can even be skipped if `lastDay` is its midnight. Rather than patch the constant, I'll let the `Calendar` advance by `DAY_OF_MONTH`. Each iteration sets `calendar.timeInMillis = dayStart`, adds one day to get `nextDayStart`, and filters with the half-open range `dayStart until nextDayStart`. So 23- and 25-hour days are covered without gaps or overlap, and `dayStart = nextDayStart` at the end of the body. Reusing `calendar` after `firstDay` is read should be fine because nothing later in that block appears to depend on its state, but it deserves a quick check.

Tests should fix a time zone with a DST change and place entries late on each side of the transition day. They should confirm one point per calendar day, with the latest entry per day chosen, a single-day range giving one point, and an empty history yielding all nulls. A recomposition test should confirm `biometryValue` stays set until the params change.